The message-handling branches in the audio record result callback each cast the incoming payload into a local named `it`. In Kotlin that name usually means a lambda's implicit parameter, so readers misread these branches. It also becomes ambiguous wherever a branch contains a lambda. I want every branch to name its payload after what it actually is: edit info, a match count, a close flag, a summary list, a task state, a tab index, a refresh flag, a speed label or a seek position. Nothing the screen does should change. This is a readability cleanup, so later edits to these branches are less error-prone.

The callback switches on a message type and casts the untyped payload `p1` into a local for each branch. Every branch names that local `it`. That covers the `EditInfo` in type 1, the `Int` counts in 3, 5 and 7, the `Boolean` in 8, the `List<*>` in 9, the `State` in 10, the nullable `Int` in 11, the `Boolean` in 12, the `String` in 13, and the `Long` used for every type above 13. The logic around these locals is fine. The problem is the name. `it` reads as a lambda's implicit parameter, so a reader scanning for the lambda that introduced it finds nothing. The name also says nothing about what the payload means, and since the payload is untyped that meaning is the most useful thing a name could carry.

There is a practical hazard too. In branch 9 the code builds a delayed message with `uiHandler.obtainMessage().apply { ... }`. That block uses `this`, so it is unaffected. But any lambda with an implicit parameter inside these branches would shadow the outer `it`, and the compiler would silently bind to the inner one. Descriptive names remove that trap. I'm choosing names that state the role rather than the type: `matchCount` for the three tab-specific counters, `shouldClose`, `summaryList`, `taskState`, `tabIndex`, `needsRefresh`, `speedLabel` and `seekPosition`. Reusing `matchCount` in 3, 5 and 7 is deliberate. Those branches do the same job for tabs 1, 0 and 2, and a shared name makes that parallel obvious.

I considered two alternatives the code itself hints at. One is to keep `it` but make it honest by writing `(p1 as Int).let { ... }`. That adds nesting for no gain and still leaves the payload unnamed. The other is a generic name such as `value` in every branch. That removes the lambda confusion but wastes the chance to document each message's payload. Replacing the integer message types with a typed sealed hierarchy would be the deeper fix. That reaches beyond this callback, though, and other senders would probably have to change, so I'm leaving it out of this cleanup.

The main edge case is completeness. Several branches continue past the part I'm focused on. Branch 9 goes on for a while after the summary-length check, and branch 10 has more code after `dismissAllowingStateLoss()`. I still need to look through the full body of each branch and rename every reference to the old local. Any reference I miss would either fail to compile or, inside a lambda, bind to a different `it`. The casts themselves stay exactly the same, so the failure modes don't change either. A wrong payload type still throws `ClassCastException`. Branch 11 still accepts null and skips the update. Branch 13 still throws `NumberFormatException` for a label that isn't numeric once "X" is removed. Branch 14 and above still narrows the position to `Int` for the seek bar. I'm only renaming, so none of that moves.

Nothing outside this file should need to change. The locals are private to each branch, and the message types and payload contracts are untouched. The existing comments already describe behaviour in terms of roles such as position, label and tab, so they read correctly with the new names.

A test should confirm the behaviour is identical, not that the names changed. It should check that a count message updates `tvCount` only when `currentTab` matches its tab. It should check that type 8 with true clicks cancel only while the search bar is visible, and that type 11 with null leaves `currentTab` alone. It should check that a label like "1.5X" sets a playback speed of 1.5f and the label text. Finally, it should check that a negative seek position is ignored while a non-negative one seeks, updates the seek bar and time label, and resumes playback.